The no-argument callbacks in this module are typed against a project-local interface, not Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass ordinary lambdas to things like the view layout listener, and a parallel function type has to be maintained. The callback type should be Kotlin's standard one.

Right now ViewLayoutListener stores its callback as a NoArgFunction and takes one in its constructor. The listener registers for global layout only while the view is attached, and the callback runs from there. Nothing in that logic depends on which function interface the callback uses. What matters is that NoArgFunction is a separate type, so anything typed as kotlin.jvm.functions.Function0 cannot be handed over without wrapping. I'll type the field and constructor parameter as Function0 and leave the attach and detach handling as it is.

This can't be done in one class. Every implementer needs to move at the same time: the extras providers, NullSupplier, NullReturningFunction, ThrottledClickAction, and the others. So do the signatures that accept one, such as KeyValueStore.create and ValueHolder2. Keeping an adapter would leave two types in use, so replacing the interface is better. Afterwards the remaining NoArgFunction references across the project still need a check, to confirm none are left and that each invoke override still matches Function0's invoke. A test should build a ViewLayoutListener with a plain Kotlin lambda and confirm the lambda is invoked on a global layout while the view is attached.